The display screen still builds its DVR request URLs and reads fetched replies through the old shared-helper names. Those names no longer match the common request and fetch helpers, so audio playback and the screenshot/SS-info request break. Both should work against the current helper API.

Today DisplayActivity builds two request URLs from CommonRequestUtil.getBaseUrl(dvrInfo) plus the query string. One is for the audio player connection and one is for the CgiFetchThread that fetches SSInfo. It then reads the fetch result with ticket.getResponse(). The shared helpers have been reworked: other callers such as GcmCommandSender, RelayConfigManager, DownloadThread and TcpConfigSender use CommonRequestUtil.getCgiUrl, and CgiFetchThread now offers getData(), which returns the whole reply or null on failure. This activity has to follow, or it won't build against the new helpers.

The fix is to switch both URL sites to getCgiUrl and read the reply with getData(). The existing null check on data before SSInfo.parseFrom stays, and it matters because getData() returns null when the request fails. I should also check for remaining makeQuery calls in this file, since others moved to buildQuery. A test should confirm that the SSInfo path is skipped cleanly when the fetch fails, and that the URL it builds hits the CGI endpoint.